The shared composable renderers in PaymentComposables (the date line, payment dialog and default renderers) are built through a project-side ComposableLambdas helper. Other classes build theirs through differently named entry points on that same helper (create, lambdaInstance, createComposableLambda). Every renderer should be built through the Compose runtime's own composable lambda factory, called the same way in every class. The renderers must keep their keys and tracking flag, stay created once when the class loads and shared by all callers, and render exactly as they do today.

Right now each of the three static fields in PaymentComposables is set at class load by calling ComposableLambdas.create with a fixed integer key, false for the tracking flag, and a Function2 over Composer and Integer. That Function2 forwards to renderDateLine, renderPaymentDialog or renderDefault and returns Unit. The result is then cast back to Function2<Composer, Integer, Unit>. What I need to replace is only the factory call. Across the codebase the same job goes through ComposableLambdas.create, lambdaInstance and createComposableLambda, which is inconsistent. It also ties the renderers to a local indirection instead of the runtime API that Compose itself exposes.

I'll call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, and add that import. It takes the same three arguments in the same order (key, tracked flag, block), so the keys -247096641, 190921928 and -1165621821, the false flag and the lambda bodies all stay as they are. I could instead settle on one of the existing wrapper names and make every class use it. That would still leave an extra layer with three names to maintain, and pointing at the runtime function removes the layer entirely. The raw Function2 cast stays as well, because the factory's return type still has to be narrowed to the field type. The fields remain static initializers, so "built once, shared by every caller" still holds.

The same substitution has to happen in every class that uses the helper, whichever of its three names it calls. That includes the Function4 case in ByteArrayBuilder, which passes NoOpInvoker.INSTANCE as the block. After that I need to check whether ComposableLambdas has any callers left and can be deleted. A test should confirm three things: the renderers are still the same instance on repeated access, the keys are unchanged, and each renderer still calls its render method with the integer it receives.